The golden apple listeners track "is this item an enchanted golden apple" in a field called `latest`. The name reads like a version check and not a property of the item, which misleads anyone changing the consume or crafting rules. Rename it so the name says what it means, with no change in behaviour.

In the consume handler, `onConsume` resets `latest` to false on each event. It sets it to true only when the server knows `ENCHANTED_GOLDEN_APPLE` and the consumed item is that material. It then treats the item as an enchanted apple if it is a `GOLDEN_APPLE` with durability 1 or if `latest` is set. So the flag really records "this item is the modern enchanted apple". Calling it `enchanted` makes the condition read correctly, and so does the note about `&&` binding before `||`.

The crafting listener has the same `latest` field, declared as a boxed `Boolean`. I'll rename it there as well and make it a primitive `boolean`, since it is always assigned before use and never needs to be null. This is a pure rename, so logic, ordering and the `getMaterial` guard stay as they are. A test should confirm both paths still fire: durability-1 golden apples, and `ENCHANTED_GOLDEN_APPLE` where that material exists.